Cuantizador and its sibling components (Sumador, Muestreador, Multiplicador, Codificador, Decodificador, Filtro and others) declare local variables in EstablecerPropiedades, ConectarCon and retirarFijosDePaleta that are assigned and never read. They draw unused-variable warnings and mislead readers about what these methods depend on. The methods should read cleanly and keep their dialog and connection behaviour exactly as it is.

In Cuantizador, EstablecerPropiedades starts by casting conector[0].ObtenerComponenteConectado() to Conector and storing it in conAux, which nothing reads. ConectarCon casts its argument que to Conector twice, once before and once after the modal DialogoConectar returns, into c and c2, and neither is used. retirarFijosDePaleta fetches each fixed connector's partner into aux and then only removes conector1[it] from the parent. The same pattern runs through the sibling components, so I am cleaning them all in one pass. I am deleting these lines rather than putting the values to use, because the comments already state the intended behaviour. The dialog is built once, the result is read after setVisible, and fixed connectors are removed without unhooking their partners. None of that needs the values.

The one behavioural edge is that the casts and calls can throw. A non-Conector argument gives a ClassCastException, and a null connector gives a NullPointerException. Callers probably always pass a Conector, but I want to confirm that. A test should show that ConectarCon still links the fixed output on resultadoDialogo 0 and returns null otherwise, and that retirarFijosDePaleta removes only the fixed connectors.